The click listeners for the view bindings, such as the one that sends txtDate clicks on the pichak register screen, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Both names are unclear and hide the debounced click behaviour. They should use the standard Butter Knife debounced click base class and its click callback, so readers and tooling recognise them.

DateClickListener extends setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates the static seed/state counters and then calls target.onViewClicked with the clicked view. The superclass name and the hook name say nothing about what they do. The shape is a base listener with one abstract per-click hook. That is probably the debounced click listener from Butter Knife, whose hook is doClick. So the right fix is to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I won't write a new wrapper class.

The method body stays the same. The counter arithmetic and the onViewClicked call are unchanged. Only the import, the superclass and the override name change. The same rename has to reach every other listener that extends setGuidelineEnd, including the gas bill, history, wallet and ticket bindings. A single leftover IconCompatParcelizer override would fail to compile once @Override points at DebouncingOnClickListener. A test should check that clicking txtDate still reaches onViewClicked with that view, and that fast repeated taps are debounced.